Across the app's activities and dialogs, every lookup of a view from a layout is wrapped in an explicit cast to its widget type, such as HorizontalScrollView, ImageButton, TextView, Spinner or EditText. Since the generic findViewById became available, these casts are redundant, add noise and draw IDE warnings. The wanted outcome is view lookups without redundant casts and with unchanged behaviour.

In ConsultaSitio, Scroll, Enviar and Exportar are each assigned from findViewById with a hard cast to HorizontalScrollView or ImageButton. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep everything else as it is: the same ids, the same listener wiring in Iniciar, and the same ConsultaEmail call. The inferred type is that of the field, so a layout whose id points at a different widget type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing changes in behaviour.

I make the same cleanup in the sibling classes so the project stays consistent. These are ConsultaPolvos, ConsultaInterfaz, MenuInicio, SitioInterfaz, and SitioUbicacion, where the calls go through Prompt.findViewById. Array elements like BotonesMi[0] or EditLat[1] infer from the array's element type, so they work the same way. I still need to confirm that the project's compileSdk is recent enough to provide the generic findViewById, or the build breaks. No new test is needed beyond building and a quick launch of each screen.